If the car jobs screen is closed while one of its list pages is still loading, the late reply reaches a presenter whose view is already gone. On a device the app crashes. Closing the screen mid-load should be harmless, with no error raised. A test should prove this.

In CarManagePresenter, the subscriber's onComplete calls getView().onComplete() with no check. Once the activity is destroyed and the view is detached, getView() probably returns null. A reply that finishes after that throws inside the Rx callback. RxJava sends the error to its global handler, and on a device that means a crash. The direct fix is to skip the view callback when getView() is null. I am not adding lifecycle-bound disposal here. That would touch how every page subscribes, and the null guard matches the smallest fix the presenter code invites. The other callbacks in that subscriber still need a look for the same pattern.

In CarJobsTest, I register an RxJavaPlugins error handler that collects throwables into a list. I trigger page(1).onRefreshData(), then destroy the activity through the instrumentation. I wait until the reply has landed, which I judge by the refresh layout being visible. Then I reset the plugins and assert the list is empty. Resetting before the assertion keeps the handler from leaking into other tests if the assertion fails.